Two problems in the home fragment that holds two tabbed sub-fragments. First, when the user switches tabs, the two title radio buttons come out in wrong, essentially arbitrary text colours instead of the intended selected/unselected colours. Second, after the pager's fragments are recreated (for example after the system restores state or a page is rebuilt), the host's fields for the fun-tab and lesson-tab fragments can point at stale instances that are not on screen. Calls from the host then reach fragments the user cannot see. Both should behave correctly.

The tab-switching switch statement calls setTextColor with R.drawable.mycomment_title_select_text. That overload takes a packed ARGB int, so the resource ID is treated as a colour value. The result is some meaningless colour, and the selector defined in that resource is never applied. The fix is to resolve the resource with getResources().getColorStateList(...) and pass the ColorStateList overload. That way the button's checked state drives the colour, as the selector intends. I'm keeping the same deprecated-style calls the surrounding code already uses with getDrawable, to stay consistent. All four calls in cases 0 and 1 need this. The default path stays unchanged.

The second issue is in the pager adapter. It hands out items from fragmentList. But FragmentPagerAdapter's instantiateItem reuses an existing fragment from the FragmentManager by tag when one exists, and in that case getItem isn't called. After restoration, fragmentList and the host's quWanFargment and quKeFragment fields can hold freshly constructed instances that were never attached. I'll override instantiateItem and take whatever super returns. I'll write it back into fragmentList at that position and re-point quWanFargment or quKeFragment by instanceof. Doing it here, rather than rebuilding the list on restore, catches every path the framework uses to attach a page.

Edge cases: fragmentList.set needs the list to already have an entry at that position. That holds, since getCount returns fragmentList.size(). To test, recreate the activity while on the second tab and check that the host's fields reference the attached fragments. Also toggle the tabs and assert that the text colours follow the selector states.